The post details dialog helper no longer compiles. The view holder's tools layout can now be null, so the plain visibility calls inside the `with(vh.toolsLayout)` blocks are rejected. Both dialog setup paths must build again and must still show or hide the tools layout according to `ClientAppProperties.isEnabledPostTools`. When the layout is absent, nothing should happen.

In both setup paths, the helper switches on `ClientAppProperties.isEnabledPostTools`. It shows the tools layout with `View.VISIBLE` when tools are enabled and hides it with `View.GONE` when they are not, calling `setVisibility` on the receiver of `with(vh.toolsLayout)`. The layout's type is now nullable, so that unqualified call on a nullable receiver no longer compiles. The other files are seeing similar compile fixes as the code moves between property and method syntax.

The smallest fix is `this?.setVisibility(...)` in each of the four blocks, keeping the existing `with` structure. The alternative would be asserting non-null with `!!`. That would crash in any layout variant where the view is missing, so I prefer the safe call, which skips silently. I could also collapse `with` into a direct `vh.toolsLayout?.visibility` assignment, but I'll keep the edit minimal. Probably `saveImageButton` and the other views deserve the same check for nullability. A test should pin that the layout is visible when tools are enabled, gone when they are disabled, and that a missing layout causes no exception.